Converting an EWARM project to MDK-ARM does not work when the IAR project lists, before the real CMSIS include, another include folder whose name contains "CMSIS" without being CMSIS itself, such as Middlewares\ARM\CMSIS_DSP\Include. The conversion should finish promptly with "sOk" and keep that library include in the generated Keil project. Building a single IAR configuration should also report its real outcome: "sWarn" when the build tool prints warnings and "sError" when it prints errors. A clean status on a failing build misleads anyone checking results.

My suspicion is that the IAR reader picks out the CMSIS folder by matching "CMSIS" in the include paths of CCIncludePath2. A neighbour like CMSIS_DSP probably matches first. The code that then derives the CMSIS root from that path likely never settles on an answer, so it either spins or drops the include. The symptom I fear most is a conversion that never returns. The identification needs to accept only a path segment that is CMSIS itself, or a proper CMSIS layout, and treat any other match as an ordinary include that is carried across unchanged.

I prefer tightening the match over deleting the first hit or reordering the list. The user's include order matters to the compiler, and CMSIS_DSP is a legitimate include that MDK-ARM needs too. For the test, I put the CMSIS_DSP state just after the `<name>CCIncludePath2</name>` tag so it comes before the existing entries. I wrap `convert` in `assertTimeoutPreemptively` with a one-minute bound, so a hang fails the test instead of stalling the suite. I then check that the generated blinky.uvprojx still mentions CMSIS_DSP.

For building, `build(ewp, "blinky", "^$")` runs the IAR tool named in the cfg file and has to turn its output into a status. IAR prints lines like "Warning[Pe550]: …" and "Total number of warnings: 1", or "Error[Pe020]: …" and "Total number of errors: 1". I suspect the single-configuration path does not scan that output, or scans it for the wrong patterns. It should count warnings and errors the way the rest of the tool does, with errors taking precedence over warnings.

The test needs a fake iarbuild.sh that echoes these lines, marked executable. The cfg file lists EWARM, "EWARM 9.40" and the script's path. The test first expects "sWarn". It then rewrites the script to print an error and expects "sError" from a second build. That also shows the result does not carry over from an earlier run. The "^$" third argument is probably a filter pattern, and how it interacts with output parsing still needs a look.